The custom card views, LayoutCardSimpleInfo among them, read their XML attributes through a separate StyleableIds holder in app.res and import dpToPx from app.sharing. These views should read their attribute arrays from the app's generated resource class, com.holabarcelona.R, and take dpToPx from app.util2. That keeps the declared styleables and the indices the code reads in one place, so the two cannot drift apart.

Right now LayoutCardSimpleInfo calls obtainStyledAttributes with StyleableIds.simpleInfoCard and then reads fixed indices. Index 1 is the icon resource, and index 2 is an icon scale in which 0 gives a 20x20dp icon and 1 gives 100x100dp. Those indices only mean something if the array is in the order the code expects. The generated R.styleable.simpleInfoCard is built straight from the declared attributes, so I want to point at it and import com.holabarcelona.R. The indices the code reads stay as they are. dpToPx comes from app.util2 rather than app.sharing. I assume the helper there behaves the same, but I still need to check that.

The same swap is needed in LayoutMaterialCardInfo, FilterChipView, ImageViewPager, CardSimpleInfo and LayoutCardColorInfo. Comments that name StyleableIds.filterChip or StyleableIds.cardColorInfo should say R.styleable instead. A test should inflate each view from XML and check that the icon, label and scale attributes land in the right child views. It should also confirm that any attribute left unset keeps the value from the inflated layout.